The watched-video tracking uses plain substring matching on a comma-separated ID list. One video ID can match inside another, so a video whose ID is part of a longer watched ID counts as watched. The guide flow can then fire early and strip part of an unrelated ID from storage. Matching should be exact per ID.

The stored VIDEOWATCHSTATE string is built by appending each id followed by a comma. In the guide branch, I test membership with contains(String.valueOf(videoId)) and remove it with replace(fsId, ""). That means id 12 matches when 123 was watched. The guide video is then cleared and the pay page opens. Worse, the replace cuts "12" out of "123," and leaves a corrupted "3,". The adapter has the same false-positive check for the unread dot and for marking a video watched.

I'm anchoring on delimiters rather than splitting into a list. I prefix the state with a comma and search for ",id,", so the first entry matches too. For removal I replace ",id," with "," on the prefixed string and drop the leading comma with substring(1), which keeps the trailing-comma format intact. An empty state works, since "," yields "". The adapter gets a matching isWatched helper used in both of its checks.

Tests should cover 12 vs 123 in both directions, an id at the start, middle and end, and removal leaving the other ids exactly intact.